Many screen tests wait for the activity a tap launches by repeating the same polling loop: idle, check the next started activity, retry. Only the intent is needed there, not a started screen. The helper class should expose that wait so tests stop duplicating it.

Today `Screens.next` polls up to 100 times, calling `idle()` and then `Shadows.shadowOf(from).getNextStartedActivity()` until an intent appears. After that it starts the activity named by the intent's component. Tests that only want to assert on the intent (its component class name, extras or data) cannot use it. So each one copies the loop inline: J11PurchaseTest, J16AccountSettingsTest, J06FreeTest, J07GenreDetailTest, J13CoinUsageTest and J20NotificationsTest, among others. J08SearchTagsTest even uses 40 tries instead of 100.

I will split the polling out into a public `nextIntent(Activity)` that returns the intent, or null. `next` will call it and keep its own null and component checks and `ClassNotFoundException`. The new method needs no throws clause because it does no class lookup. Each inline loop becomes a single call, and the Shadows imports that are then unused should go. J08's wait grows from 40 tries to the shared 100, which only gives it more time and should not flip a passing assertion. The existing assertNotNull checks and class-name checks in these tests already pin the behavior.